The view binding for UserStatusFragment has an unbind() that does nothing. When the fragment's view is torn down, the fragment keeps its bound view fields, and the four clickable views keep their click listeners. That holds the old view hierarchy and the fragment longer than needed. Unbinding should release the fragment's bound views and detach the click listeners, and calling it a second time should do nothing.

Right now the constructor finds and casts the fragment's views and stores four clickable views in final fields, previousMonthView, nextMonthView, addStatusView and helpView, so click listeners can be attached. The binding does not keep a reference to the fragment, so unbind() has nothing to clear and is empty. The fragment fields keep pointing at views from a destroyed layout. The listeners, which probably capture the fragment, stay attached. Each side keeps the other alive.

I'll store the fragment in a private target field in the constructor. In unbind() I'll read it into a local, return early if it is null, and clear this.target before doing any work, so a repeated call does nothing. Then I null every bound fragment field: coordinatorLayout, coordinatorLayoutSnackBar, calendarView, titleFragment, toolbar, textViewMonthTitle, the two month arrow images, gridViewStatus, scrollView, cardViewAddStatus and iconHelp. For each of the four click views I set the listener to null and then clear the field. Those fields can no longer be final. A test should check that after unbind() the fragment fields are null and the clickable views have no listener, and that a second unbind() throws nothing.